Signing in to a portal through OAuth opens the authorize page in the browser, but the redirect coming back to the app should finish the sign-in in progress. A redirect without a URL should cancel it. Without this, OAuth sign-in cannot finish from the sign-in screen.

Today `ActionDispatcher.onResult` handles kind 14. It casts the result to `String?` and the target to `SignInViewModel`, then completes the pending `OAuthUserSignIn` with the URL, or cancels it if the URL is null. If no sign-in is in progress, it throws `IllegalStateException`. That logic is reachable only through the dispatcher's integer-keyed route, and `MainActivity` has no `onNewIntent`. So a redirect delivered to the running activity is probably never routed to it. Rather than extending the opaque integer switch, I'll move this into its own `ActivityResultCallback<String?>` in the sign-in package, keep the null and missing-sign-in behaviour as it is, and have `onNewIntent` pass `intent.data` for `ACTION_VIEW` intents.

The portal menu listener moves out of `MultiCallback` the same way. The tests should then type the URL through that menu instead of calling `signIn` directly. A test should check that the OAuth challenge starts an `ACTION_VIEW` intent for the authorize page, and that delivering the redirect completes the sign-in.